The response-buffering helper in Utils is written against types and a method whose names are unclear and don't match the public OkHttp and Okio APIs, so it can't be used as is. It should read a whole response body into memory and return an equivalent, re-readable body.

Right now `buffer` takes a `b0_2`, creates a `c_2`, calls `r` on the body's source to fill it, and builds a new `b0_2` from the original content type, content length and that buffer. I can't tell what `b0_2`, `c_2` or `r` refer to. Nothing by those names exists in the okhttp3 or okio packages as imported, so the helper probably doesn't build. The intent is clear, though, so I'll write it against the real API. That means `ResponseBody`, Okio's `Buffer`, `BufferedSource.readAll`, and `ResponseBody.create(MediaType, long, BufferedSource)`. Adding local aliases or wrappers would only hide the problem.

The content type and content length pass through unchanged, including an unknown length. After the call the original source is drained, so callers have to use the returned body. Any callers still written against the odd type names need a look. The new `VKNetworkException` and `CaptchaCancelException` extend `IOException`, probably so interceptors that inspect bodies through this helper can throw them. A test should buffer a body and check that the returned body gives the same bytes, content type and length.